The settings screen and several other screens (help and feedback, login, setting item) each use a different binding helper to show or hide a view from a boolean: the settings binding uses ViewFlagAdapter, help and feedback uses ViewStateAdapter. These do the same job under different names, which makes the screens hard to compare and easy to get wrong. I want every screen to use one shared way of setting view visibility from a boolean. I also want their click routing to use the current PositionClickListener callback interface. What users see and click must not change.

Today SettingBinding implements PositionClickListener.Callback. When the logged-in bits are dirty, it calls ViewFlagAdapter.bind on mboundView17 and on rows 3, 4 and 6 with notLoggedInAndNotCache, and on row 1 with loggedInAndNotCache. When dirtyFlags & 0x32L is set, it binds mconstraintRow5 with notCacheEnabled. The debug icon is handled separately: it calls setVisibility with debugVisibility directly. The help and feedback binding does the same boolean-to-visibility job through ViewStateAdapter.setState, and the other bindings also implement the old Callback. There is no bug in the conditions themselves. The need is that one concept has several names.

I am moving all of these calls to a single ViewVisibility.setVisible and switching the bindings to PositionClickListener.Callback2. I am not keeping ViewFlagAdapter as a thin wrapper, because that would keep the duplication I want gone. I am not calling setVisibility inline the way the debug icon does either, because the boolean-to-visibility mapping should stay in one place. The conditions and dirty-bit masks stay exactly as they are, so only the helper changes. The real risk is semantic. I have to confirm that setVisible maps true and false to the same visibility states that ViewFlagAdapter.bind and ViewStateAdapter.setState used, for example gone versus invisible. I also have to confirm that a false from a null view model still hides the view. For Callback2, I still need to check that the click method each binding overrides matches its signature, and that mCallback3 and the other callbacks are built with it.

A test should drive each combination of logged-in and cache flags. It should check that row 1 shows only when logged in and cache is off, that mboundView17 and rows 3, 4 and 6 show only when logged out and cache is off, and that row 5 follows notCacheEnabled. It should also check that clicks still reach the view model with the same source ids.